In OvalSeekBar, the field that holds the ring's stroke thickness is called mFrameRadius. It never holds a radius. It is read from the width attribute at styleable index 0, it is the paints' stroke width, and it is what the arc rectangle is inset by. The view also has a separate real radius field, so anyone reading the drawing code or the offset-angle formula can easily confuse the two. I want the field named for what it is, with no change to behaviour or appearance, and the comments kept accurate.

Right now OvalSeekBar has two float fields that sound alike: radius and mFrameRadius. The attribute constructor fills mFrameRadius with ta.getDimension(0, ...), which defaults to 20dp converted to pixels. initPaint then uses it as the stroke width for both paintBg and paintProgress. In onDraw it appears in the offset-angle formula, 180 * ring width / (π * (2 * radius − ring width)). It also sets the half-stroke inset of the RectF, shifts the text x position by half of itself, and shrinks the background circle's radius by half of itself. Every one of those uses is a thickness. The Chinese comment above the angle formula already calls it 环宽, ring width. The name is the only thing that says "radius".

The naming matters because the angle formula combines both values, radius * 2 - mFrameRadius. With two "radius" names in one expression, it reads as if two radii were being subtracted, which hides the real geometry: a circle's diameter minus the ring's thickness. A future edit could easily put the wrong one in.

I'll rename the field to mFrameWidth. That matches the comment's 环宽 and the styleable index-0 "width" entry that the existing comment refers to. I'm not changing how it's computed or used, and I'm not merging it with radius or deriving one from the other. The goal is a pure rename, and the arithmetic must come out identical. The comment in initPaint that names the field needs to follow the rename, or it would point at an identifier that no longer exists. The other comments there stay true as written: without attributes the stroke width is zero, and getDimension already returns pixels.

Scope: the field has package-private visibility, so other classes in the same package could in principle refer to it. I need to search the project for mFrameRadius before finishing. Anything still using the old name would fail to compile, so a clean build will confirm nothing was missed. Layout XML doesn't see Java field names, so the styleable attribute and its index stay as they are. The warning that the styleable order must keep progress at index 1 and width at index 0 is unaffected.

There is no logic to test beyond behaviour staying the same. Useful checks would be the following. With a given width attribute, the stroke width of both paints equals the dimension supplied. With no attribute in the attribute constructor, it equals 20dp in pixels. The attribute-less constructors still produce a zero stroke. A rendered snapshot at progress 100 looks the same as before, with the arc inset by half the stroke and the text offset unchanged.